In SalaryInDetailActivity, the "user_remind_info" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and other places that open the same file do it the same way. The mode should be stated by name so it is clear, with no change in behaviour.

On resume this activity reads POS_CLICKED from "user_remind_info", defaulting to -1. It then writes -1 back through a second getSharedPreferences call and commits, so a stored position is used once only. Both calls pass the literal 0. Context.MODE_PRIVATE has that same value, so naming the constant leaves the file, its access mode and the read-then-reset order exactly as they are. The only gain is readability. I am not reusing sp.edit() in place of the second lookup, because that would go beyond swapping the literal.

The other files that open this preference file get the same treatment: the sync switch listener, ReminderSettings, and the front cover activity. The listener needs an android.content.Context import, and this activity should be checked for the same import. A test only needs to confirm that POS_CLICKED is still read and then reset to -1.